ContractorName's nested ContractorType enum builds its entries through an unclear helper, `Lv.EnumEntriesKt.a`, not the standard Kotlin one. Other enums across the app are moving to `kotlin.enums` types. This one should do the same, so its entries come from the standard library and read plainly.

Right now ContractorType's static `$ENTRIES` is built once from `values()` through `EnumEntriesKt.a`, and that helper is imported from the `Lv` package. Its field type is already `EnumEntries<ContractorType>` from `kotlin.enums`, so only the builder call and its import are out of line. The Kotlin standard library has `kotlin.enums.EnumEntriesKt.enumEntries`, which takes the same array and returns an `EnumEntries`. Switching the import and the call keeps the comment's promise: the list is built once, and getEntries hands back that same instance. I'm changing the import rather than writing out a qualified name, because it matches how ActionType is being done.

Several other enums still call `Lv.b_2.a` even though their declared types are moving to `kotlin.enums.EnumEntries`. I leave those alone here. It still needs a look whether `Lv.b_2.a` really returns that type, so those sites compile. A test should check that getEntries keeps declaration order and returns the same object on every call.